The test helper that runs a sample program with System.out and System.err captured hands back each stream already cut into lines. Most of the tests that use it only glue those lines back together with "\n" before checking prefixes and substrings of the stack trace, so every call site repeats that join and the two-level array is clumsy to read. I'd like the helper to return each captured stream as one piece of text with platform line breaks turned into "\n". Tests can then inspect the text directly, and only tests that really compare individual lines split it themselves.

Right now `run` swaps in capturing streams, runs the `Runnable`, restores the original `System.out` and `System.err` in a finally block, and returns a `String[][]`: each captured buffer split on `\\R`. Looking at the callers, `exceptionTest1PrintsTheTraceWithItsCause`, `exceptionTest3PrintsOnlyTheCause` and the stderr half of `exceptionTest6PrintsTheStackTheCauseAndItsTopFrame` all immediately do `String.join("\n", ...)` so they can use `startsWith` and `contains` on patterns like "\n\tat ExceptionTest1.test(". Only `exceptionTest5PrintsTheClassAndItsOwnFrames` and the stdout half of the ExceptionTest6 test actually want indexed lines. So the helper splits for the minority, and the majority pays to undo it.

I'll make `run` return a `String[]` holding the two streams with `replaceAll("\\R", "\n")` applied. That keeps what the split was really giving us, independence from the platform's line separator, while handing over plain text. The obvious alternative, adding a second helper that returns joined text, would leave two near-duplicates with identical stream plumbing; one helper with a simpler return type is cleaner. The doc comment needs to say it returns each stream with "\n" line breaks rather than the lines of each.

On behaviour: `\\R` treats "\r\n" as a single break, so replacing it with "\n" and later splitting on "\n" yields the same lines that splitting on `\\R` did. Trailing empty strings are still dropped by `split`, and an empty stream still splits into a single empty string, so the line-based assertions see the same arrays. The joined-text tests now see the real text, including a trailing newline that the old split-and-join quietly dropped; none of their `startsWith` or `contains` checks depend on the end of the text, so they should be unaffected.

The call sites change accordingly: the join calls disappear and the tests index `[1]` directly; ExceptionTest5 and the ExceptionTest6 stdout check append `.split("\n")` after indexing `[0]`; and ExceptionTest6 keeps a single `String[] output` so the program runs once for both streams. The assertions themselves stay exactly as they are, so the tests keep pinning down the same things: the trace header and first frame, the presence or absence of "Caused by" and "TestException", and the per-line stdout contents such as "TestException", "java.lang.InterruptedException", "ExceptionTest6" and "ExceptionTest6.java".